There are two problems on the building list screen. First, the "more" filter keeps the old sale status. If a user deselects every sale-status option but keeps some features selected, the previous sale status stays on the request, so the results stay filtered by something the user turned off. Second, opening a dropdown menu starts a background thread that sleeps and then touches the views. If the user leaves the screen during that wait, the view is already gone when the menu tries to show. Both should behave predictably: a cleared sale status is actually cleared, and no delayed menu show runs after the screen's view is destroyed.

The `setMenuResult` callback on `dmvFilter` has two branches. When `getSelectedSize()` is zero, it resets the title and clears both sale status and features. Otherwise it sets sale status only when `getSaleSelectedList()` is non-empty, and features only when their list is non-empty. A user who had a sale status selected, then unchecks it while keeping a feature checked, ends up in the second branch with an empty sale list. Nothing is written, so the old key stays on `getHouseRequest()`. The fix is an else branch that sets the sale status to the empty string, which is probably the same "cleared" value the zero-selection branch uses. That still needs a check against the request code. I'm leaving the features behaviour alone, because the request covers sale status only, and I'm updating the comment so it describes both fields accurately. The first-item-only behaviour for sale selections also stays as it is.

The menu-opening path calls `listScrollToTop()` to collapse the app bar. It then starts a new `Thread` that runs `SystemClock.sleep(300)` and posts `downViewGroup.show(viewId)` back through `mainBuildAppbar.post`. That thread has no way to be cancelled. If the fragment's view is torn down within those 300 ms, the post still runs against views that no longer belong to a live screen. Every tap also spawns a new thread.

I'll keep a main-looper `Handler` as a field and use `postDelayed` with the same 300 ms delay. That removes the extra thread and the sleep. It also lets me cancel pending work in `onDestroyView` with `removeCallbacksAndMessages(null)`, placed before the `super` call. I'm not using `mainBuildAppbar.postDelayed` because View.removeCallbacks needs the exact Runnable reference, while `removeCallbacksAndMessages(null)` on a dedicated handler clears everything at once. Once this is in, the `SystemClock` import is no longer needed, and `Handler` and `Looper` have to be imported.

A test for the filter should select a sale status, confirm the menu, then deselect it while keeping a feature selected, and check that the request's sale status is empty. It should also confirm that the zero-selection path still clears both fields. For the menu, a test should trigger a menu open, destroy the view before 300 ms pass, and advance the looper to show that `show` never runs. In the normal case the menu should still appear after the delay.